The SDK only ever talks to its real backend. Every request and socket address is written out in full, so it cannot be run against a local or stub server, for example under the Robolectric start harness that drives a host activity from typed commands. I want a way to point it elsewhere by setting the system property "okjoysdk.server" (say, to a local http address on port 8080). Each address should then go to that server, keeping its path and query. With the property unset, nothing should change. The helper also has to build again against the current names of the classes it uses.

Today the helper's request methods, such as postRequest, take whatever full address the caller hands them. The callers pass literal production addresses, and the socket code probably does the same. There is no single place where the destination can be swapped, so any offline or harness run ends up hitting the real backend. A helper also falls out of step with neighbouring classes. It calls onError and onOpened on the consult callback, reads CountDownHolder.Holder.INSTANCE, builds a LoginCountDownTimer and sets a message field on the tips dialog. Those types now carry onFail and onSuccess, SingletonHolder.instance, VerifyCountDownTimer and a content field, so I bring the helper into line. I keep the behaviour the same: the uninitialised branch still reports an error and returns, and the countdown logic is unchanged.

For redirection I add one small static function that rewrites an address when the system property is set. I chose this over editing every call site, or adding a configurable base URL to each caller, because the property costs nothing when absent: an empty value, a null address, or an address without a scheme separator comes back untouched. The function drops the scheme and the host and keeps everything from the first slash or question mark onward. It does this by treating '?' as '/' only to find the cut point, so the query itself is left as it was. An address with only a host keeps nothing, and the server string is returned bare. For websocket addresses it swaps a leading "http" in the server for "ws", so an https server becomes wss.

There are edge cases to keep in mind. A server value that ends in a slash gives a doubled slash, so the documented form has none. Any address that starts with "ws" is taken to be a socket address. The function only takes effect where addresses go through it. postRequest, the socket connection and the other spots that build URLs probably still need to be routed through it, and I need to check each of them.

Tests should pin down the following. With the property unset, the address comes back unchanged. A typical "https://host/common/?ct=info&ac=x" maps to the server plus "/common/?ct=info&ac=x". "https://host?a=1" maps to the server plus "?a=1". A host-only address maps to the bare server. A wss address maps to a ws or wss server. Null and scheme-less inputs pass through. The test also needs to restore the system property afterwards.